The server address and "/ylgj" context path are hard-coded into request URLs across many activities, including the order detail screen. Pointing the app at a different backend means hunting down and editing every literal by hand. The base address should be defined once and used everywhere.

In this activity, two requests carry the full literal server prefix. One is the bid-detail GET, built as a URL plus the "?bidId=" query. The other is the follow POST. Other activities repeat the same prefix for registration, password, feedback, logout, version checks and image paths. The class already implements Constants, so the shared host value is the natural single place for the prefix. Each call then joins it with its path.

The constant has to include the "/ylgj" context path. The image URLs elsewhere join it straight onto a decoded path, and every other call appends a leading-slash path, so the value must end with no trailing slash. The query suffix and request methods stay as they are. Activities that don't implement Constants need an import. A test should check that a built URL equals host + "/order/cyz/cyz_view_bid_detail?bidId=…", with no doubled or missing slashes.